The test class for the main screen carries its own private copy of the helper that writes the signed-in user's Play subscription, which duplicates the one in the VPN tests. Both suites should share one definition so the fixture cannot drift between them.

Today MainJobsTest has a private subscription(status, iapStatus) that builds a map with status, gateway "google" and iapSubscriptionStatus. It stores that map as inAppPaymentInfo through its own user() helper, which updates document doc-sam and then idles. VpnJobsTest has a private method with the same name and the same map-building body. Two copies of how the server shapes this record will drift the first time one of them is edited. I make the VpnJobsTest version public static, give it a short doc comment, and use it from MainJobsTest through a static import. This also lets me drop the now-unused HashMap and Map imports. A shared utility class would also work, but one helper does not justify a new file.

Because the method becomes static, it cannot lean on an instance helper. I still need to confirm that the VpnJobsTest body writes to the same doc-sam document and idles the main looper afterwards, as MainJobsTest's user() did. If it does not, the tests in MainJobsTest that set a subscription and then check the screen could see stale state. MainJobsTest keeps its user() method for its other field updates. The existing tests in both classes are what pin this down: their subscription-dependent checks should behave exactly as before.